The ping test's navigation action to the result screen implements an opaque interface, v_2 from d1, with methods named a() and b(). Because of that, navigation code can't treat it as a standard Navigation component action. It should expose its arguments and action id the way the Navigation library expects, so it can be passed to a NavController directly.

PingTestToResultAction currently implements v_2 from d1. a() builds a Bundle holding the url under the "url" key, and b() returns actionId. The names say nothing about what the methods do, and the interface is not androidx.navigation.NavDirections. So the action can't be handed to navigate() as a normal NavDirections. I am making it implement NavDirections and renaming a() to getArguments() and b() to getActionId(). The bodies stay exactly as they are. A shim or adapter around v_2 is also possible, but it would keep the unclear type alive while neighbouring code moves to MutableLiveData, ViewModel and NavArgs.

The "url" key has to stay unchanged, because the receiving screen reads the same key. The new PingResultArgs.fromBundle looks for "url" and throws if it is missing or null. Any callers that still use a() or b(), or cast to v_2, probably need updating and still need a look. A test should check that getArguments() returns the url under "url", that PingResultArgs.fromBundle reads it back, and that getActionId() returns the id the action was built with.